Callers of ServerDataController choose what to load by passing bare integers (0, 1, 7, 14 and so on), and the controller's switch matches those same numbers. Nothing ties a number to its meaning, so the ids are hard to read and easy to get wrong. Each request id should be named and shared by both sides.

In SplashActivity, the startup database check is started with a literal 0 passed to the ServerDataController constructor. The controller's switch maps 0 to homeCopyDB(). Other screens do the same with their own literals: 1 and 2 for the category lists, 7 and 10 for the vocab category lists, 14 for getAllPhrase in MainActivity. The meaning of each number lives only inside the switch. I am adding a shared class of named int constants in the common package and switching both the callers and the controller's case labels over to it. That way a mismatch shows up as a wrong name instead of a silent wrong number.

For the switch to compile, the constants must be compile-time constants. They also have to keep the existing values 0 to 14, so behaviour stays the same. Id 0 is what SplashActivity sends, so it becomes MESS_ID_CHECK_DB_ON_START_UP. An enum would be cleaner, but WebserviceMess carries an int through setMessId, and changing that type would touch much more code. The default branch keeps handling unknown ids. A test should check that each constant still sends the request to the same loader it reached before.